When Android recreates the horizontal buttons page fragment, for example after rotation or process restore, the app can crash. The fragment cannot be rebuilt because it lacks a no-argument constructor. When its layout data is missing, creating its view fails. The restored page should simply come up empty until the parent provides a fresh one.

ButtonsHorizPageFragment is built through a constructor that takes its layout data, which is probably stored in the `layout` field. The fragment manager rebuilds fragments by reflection through a public no-argument constructor, and this class does not have one. Recreation therefore fails at instantiation. Adding the empty constructor fixes that, but the restored instance then has a null `layout`. The view-creation code reads `layout.pageCount` right after setting up `rootLayout`, so it would throw a NullPointerException.

I could rebuild `layout` from saved arguments instead. The parent already supplies a new fragment on recreation, though, so an empty placeholder is enough. When `layout` is null, I return the configured but empty `rootLayout` before any column math. A test should recreate the fragment through the fragment manager and check that it does not crash and that the resulting page has no children.